On the job alert news screen, the loading shimmer never goes away when the server answers but returns no list. The user is left looking at an endless loading effect. The shimmer should always disappear once a response arrives. The screen also should not crash when that response arrives after the user has left it.

In the response handling, the adapter is built and attached only when `alldata` is not null, and `stopShimmer()` and hiding `shimmerFrameLayout` happen inside that same null-checked block. A response whose `alldata` is null therefore skips both calls. The failure path removes the shimmer, but this success-with-no-data path leaves it running. I'll move the stop-and-hide out of the `alldata` check so it runs at the end of every response, and only after the adapter is attached when there is one. That keeps the intent of the existing comment: the effect still covers the wait for the first rows. Showing the empty list state is a separate concern.

While I'm here, `MyAdapterCg(requireContext(), …)` worries me. `requireContext()` throws if the fragment has already detached when the callback fires. Taking the context from `rvMainAll` avoids that, and it is the view the adapter is bound to anyway. A test should check that a response with null data hides the shimmer, and that a normal response still populates the list and then hides it.